Bundles are read for parcelables through several different helpers (BundleHelper, BundleUtils, BundleCompat), each with its own call shape. The ad-reply share-tenant-profile use case model should use the same single, bundle-based way as the rest of the code, with unchanged restore behaviour.

Right now `AdReplyShareTenantProfileUseCaseModel` restores `advertRequest` by passing the bundle into `BundleHelper.getParcelableCompat` with the key "BUNDLE_ADVERT_REQUEST_DTO" and `AdvertRequestDto::class.java`. The same parcelable-from-bundle read appears elsewhere under `BundleUtils` and `BundleCompat` names. I want one calling convention across the code, so I am moving every call site to the `getParcelableCompat` extension on `Bundle`. That is also why I am not keeping a wrapper object around as the shared entry point. Here, the `BundleHelper` import goes away and the call reads `bundle.getParcelableCompat(key, class)`. I still need to confirm the extension resolves in this file. Other call sites import `unnamed.getParcelableCompat`.

The behaviour must not change. The key and target class stay the same, and `advertRequest` must still come back null when nothing was saved, so the recreated model simply has nothing to resend. A test should save an `AdvertRequestDto` under that key, rebuild the model from the bundle and check that the same request is restored. It should also check that an empty bundle yields null rather than throwing.